Several small setters in SettingsPreferences are hard to read. toggleTextSize and setShowAppLinks each declare a local PreferenceStore and a string, and both branches of an if/else assign the same store. toggleSound and the dialog-showing method add temporary locals that serve no purpose. Behaviour is correct, but the noise hides what each method writes and makes later edits more likely to go wrong. These methods should be tidied so each write reads as a single plain statement. Stored keys, stored values and dialog behaviour must stay exactly as they are, and the PreferenceStore import should go if nothing else needs it.

Today toggleTextSize declares storeE and sizeValue. Both branches set storeE to this.store and differ only in the value: "2" when getTextSize() returns 1, otherwise "1". It then writes that value under "tamano_textos". setShowAppLinks has the same shape, writing "1" or "0" under "mostrar_AppEnlacesPantallaPrincipal". toggleSound builds a temporary str, "no" when sound is currently on and "yes" otherwise, before the put. The dialog method copies this.context into ctx and then mixes ctx and this.context when it builds the title and message and calls Dialogs.showOkDialog.

I will write each of these as one this.store.put call with a conditional expression. The duplicated storeE assignment is pure noise, so I will not keep a local with one assignment. I also will not switch to a boolean put, because the stored format must stay the text "1"/"0" and "yes"/"no". The comment saying the flag is text rather than a boolean stays next to the put. The comment about sizes alternating between 1 and 2 also stays.

Edge cases to preserve are the following. toggleTextSize must still evaluate getTextSize() before writing. It must still treat any size other than 1 as "go to 1". It must still skip updateTextSizeSummary when pref is null. toggleSound must still read isSoundEnabled() once and return its negation. The dialog must still use the same context for the title, the message and showOkDialog.

Once the locals are gone, the PreferenceStore import appears unused here. I still need to check the rest of the file for other references before I remove it. A test should check the following:
- Toggling text size from 1 stores "2", and from 2 stores "1".
- setShowAppLinks(true) stores "1" and setShowAppLinks(false) stores "0".
- toggleSound flips the stored "yes"/"no" and returns the new state.